When the date-time slider opens for a car that is not free at the chosen time, the car's name and image appear, but the time bar shows none of the car's booked hours. Users can't see when the car is unavailable. The bar should mark those booked intervals as reserved.

Right now CarClassHandler takes each CarClass that DateTimeSliderViewModel.onCreate hands it and only publishes a CarInfo (name, Mellevo-save badge, image URL) to viewModel.carInfo. The car class also carries a timeline of unavailable intervals, but nothing forwards it. So the slider's reserved blocks stay empty even after the GetCarClass response arrives. The simplest fix is to push carClass.timeline into viewModel.timeline from this same handler, wrapped with asOptional like carInfo. Every car class that defines rental info would then set both the info row and the bar together, and they can't drift apart. I still need to confirm that whatever subscribes to viewModel.timeline actually turns it into the bar's blocks. I'll also update the class doc to say the handler hands on the timeline.

The activity test should start the screen for a car booked from two to four hours into the 48-hour window. It should wait until GetCarClass is served. Then it should check, via reflection on the RangeSeekBar's bar, that reservedBlocks becomes exactly one Block(2/48f, 4/48f). That checks both the wiring and the scaling into the window.